Parsing contact payloads gives wrong data. If a name element such as middle_name is empty, the contact gets the text of the element before it, so a first name can show up as the middle name. Phone numbers and email addresses also seem to come through empty. An empty name field should come out as no value, and every phone and email entry should keep its number or address.

Today the loop acts on start tags only for "x", where it creates the Contact. Everything else waits for the end tag. `text` holds the last text event seen and is never cleared. So when first_name, middle_name or last_name is empty, its end tag hands the setter whatever text came before, such as the previous name or whitespace between elements. Phone and email are also read at their end tags, through `getAttributeValue("", "phone_number")` and `"email_address"`. Pull parsers only expose attributes on the start tag, so those calls probably return null, and the contact gets entries with no number or address.

My fix is to clear `text` at the top of the start-tag case, so an empty name element yields null. I also move the phone and email handling into the start-tag branch, next to the "x" check, where the attributes can be read. I keep names at the end tag because their value is character content that only exists once the element closes. The early return at the end of "x", which leaves the parser on that element's close for the caller, stays as it is. A self-closing `<phone .../>` still produces a start event, so it is covered. Tests should check three things: an empty middle_name after a filled first_name gives null, phone and email attributes are captured, and names with text still parse.